On the panel's "create an account" screen, the name fields (organisation name, user name, Continue) and the contact fields (e-mail, mobile number, Submit) do not follow the registration step the view model is on. Setting the view model on the layout does nothing visible, so the form does not work as two steps. The names should show first. Continue should swap them for the contact fields. Back should return to the names, and a second Back should leave the screen. Without this, users can't complete organisation registration from the panel in the intended order.

Today this binding class only maps views and stores variables. `setViewmodel` assigns `mViewmodel` but sets no dirty flag and requests no rebind. `onFieldChange` always returns false. `executeBindings` clears `mDirtyFlags` and runs only the included `layoutPanelLoginBackground` binding. Nothing reads the view model, so every field on the screen keeps whatever visibility the layout gives it, and the view model's step state never reaches the views.

The view model already exposes `isShowCreateOrganisation` as a `StateFlow<Boolean>`. The cause is that the binding never subscribes to it. My fix is to make this class behave like a normal expression binding. `setViewmodel` marks the viewmodel flag (0x2), notifies `BR.viewmodel` and requests a rebind. `executeBindings` reads the flow, registers it through `ViewDataBindingKtx.updateStateFlowRegistration` as local field 0, and reacts whenever any of flag 0x1 (the flow), 0x2 (the view model) or 0x4 (invalidate all) is set. The constructor already passes 1 to the superclass as its local field count, so slot 0 is the right one. `onFieldChange` has to route field 0 to a handler that sets 0x1 on `BR._all`.

I could instead collect the flow in the fragment and toggle visibility by hand. I prefer keeping it in the binding. It already holds the view model variable, and `createOrganizationContinueBindingAdapter` in `CreateOrganizationBindingAdapterKt` exists for exactly this show/hide. I still need to look at that adapter's signature to confirm it takes a view, a Boolean and a boolean flag. The third argument is true for the name half and false for the contact half, so it probably tells the adapter which half the view belongs to.

The name half receives the raw boxed value: `textViewOrganisationName`, `editTextOrganisationName`, `textViewUserName`, `editTextUserName` and `cardViewContinue`. The contact half receives its negation through `safeUnbox`: `textViewDescription`, `textViewEmailId`, `editTextEmail`, `textViewMobileNumber`, `editTextMobileNumber` and `textViewEmailIdMobileNumberDescription`. It also covers an id-less ConstraintLayout, probably the one around `cardViewSubmit`, which needs its own bound field. That view sits at binding index 30, so the count passed to `IncludedLayouts` and `mapBindings` has to grow from 30 to 31, and the view needs its tag cleared. One edge case: with a null view model or a null flow value, the name half gets null while the contact half gets `!safeUnbox(null)`, which is true. The adapter has to cope with a null Boolean, and I should check what it does then. StateFlow observation also only works once the fragment sets a lifecycle owner on the binding, which still needs checking. The class comment should describe the new behaviour.

Back navigation stays outside this class. Whatever flips `isShowCreateOrganisation` back to true on the first Back, and pops the fragment on the second, lives in the fragment or view model and needs a look. The binding only mirrors the flow.

A Robolectric test should drive the whole flow from `LoginPanelActivity`: Continue, then "create an account". At that point `editTextUserName` should be visible and `editTextEmail` not. After filling both names and clicking `cardViewContinue`, the e-mail field and `cardViewSubmit` should show and the user name field should hide. The first back press should restore the names and hide the e-mail field. The second should remove `editTextOrganisationName` and bring back `cardViewCreateAnAccount`.